The cached account list loader splits its "##"-separated cache through Kotlin's default-argument helper, with an unexplained bitmask and a trailing null. That is hard to read and not meant to be called directly. It should call the ordinary split with explicit arguments and keep exactly the same splitting.

The loader reads "biz_melberio_info_typed_list" from ConfigRepository and, if it is not blank, splits it on "##". It does this through StringsKt.split$default, passing false and 0 and then a mask of 6 and null. The mask tells the helper to fill ignoreCase and limit with their defaults. Those defaults are the same false and 0 already in the call. So the helper adds nothing but an opaque number and a placeholder argument, and it ties this Java code to a helper that is not meant for direct use.

I'll call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, meaning no limit. The result is still cast to Iterable and feeds collectionSizeOrDefault, so the accounts list is sized and filled the same way. Behaviour should not change. A test should pin down that a cache holding several "##"-joined entries gives the same number of parts in cached order. It should also check that an empty part, as from a trailing "##", is still produced rather than dropped. Blank input still never reaches the split.